HomeModule keeps its activity in a public field called `v`, and its constructor parameter has the same name as its type, `HomeActivity`. Both names are confusing. The naming should be made readable and consistent with the other activity modules that are being tidied alongside it. Behaviour must not change.

HomeModule currently stores the HomeActivity passed to its constructor in a public final field named `v`. The constructor parameter is named `HomeActivity`, which shadows the class name and makes the body hard to read. provideHomePresenter builds a HomePresenter from `this.v`, stores it in a throwaway local, and returns that local. I'm giving the field and the parameter the same name, `activity`, which matches MerchantInfoModule and ForgetPwdModule. I'm also returning the new presenter directly. I'm leaving the null-check label "v" as it is so that any failure message stays exactly the same.

The field is public, so any Kotlin or Java code that reads `homeModule.v` will stop compiling. I still need to search the project for such accesses. Dagger only calls the @Provides method, so the generated factories should not care about the rename. Nothing at runtime changes. A simple test would construct the module with an activity, confirm that `activity` holds that instance, and confirm that the provided presenter is built against it.